The drug-editing test checks the request code of the editor it opens against a bare number, 2. Other tests compare sexes and station search strategies against numbers too. A reader can't tell what these numbers mean, and the tests break silently if the values are renumbered. The assertions should be stated in terms of the app's own named values.

In the drugs test, tapping the edit button on row 1 of the picker's list should start EditDrugActivity for a result. The test asserts that the started intent's request code equals 2. That 2 only restates whatever request code the picker passes today. If the app changes it, the test fails and gives no hint of which code was meant. If the app is already consistent, the test still says nothing about intent. The same pattern shows up in the users test, which checks carla's sex against 2, and in the stations test, which checks the STRATEGY extras against 1, 8 and 7.

I want the assertion to compare against EditDrugActivity.REQUEST_CODE. That constant probably needs adding or exposing on the activity, and the picker should start the editor with that same constant, so the test and the app share one definition. Then the test pins down that the picker uses the editor's declared code, and the drugId extra check stays as it is. Giving the test its own local constant would just copy the number again.